The true-love guard screen decides whether it is showing the signed-in user's own page in four separate places. Each one compares the "uid" extra from the intent with the cached user id, and each copy is written out in full. These places set the online-service link when listeners are set up, label the two tabs "我…" or "TA…", and show or hide the service link when the page changes. Please put this ownership check in one place so the four sites cannot drift apart. Behaviour, labels and visibility rules stay exactly as they are.

Right now the activity compares intent.getStringExtra("uid") with UserManager.getSafeUserId() inline at four points. setListener uses it to show or hide mLinOnlineService. The adapter setup uses it to choose between "我加入的真爱团" and "TA加入的真爱团", and between "我守护的主播" and "TA守护的主播". onPageSelected combines it with position <= 0 to set the service link's visibility. Every copy has the same form, but nothing ties them together, so someone editing one of them could easily miss the others.

I'll add a small private function, isOwnPage(), that does the comparison, and call it at all four sites. An alternative is to compute the result once into a field, for example in initArgs, but that would freeze the answer. The cached user id could probably change while the activity is alive, through login or logout. The inline checks read it afresh on every call, and onPageSelected in particular runs later. A function that is evaluated on each call keeps exactly that behaviour, so I prefer it to a cached value. A short comment on the function will say why it is not cached.

Nothing else changes. The position handling stays as it is, including the note that a value above 1 is not clamped. The `<= 0` condition in onPageSelected stays, and the fragment arguments are still passed the raw "uid" extra. If the extra is missing, the comparison of null with the safe user id behaves as it does today. A test should pin down four things. The labels should use "我…" when the uid matches the signed-in id and "TA…" when it does not. The service link should be visible on the first tab only on the user's own page. It should be hidden on any other tab. And changing the signed-in id before a page change should be reflected in the visibility.